The connection code in ServerConnectionManager names its socket and streams `n` and `ot`, which makes the handshake and reply handling hard to follow. The other server loaders are getting the same cleanup. I want these names to be descriptive and consistent across all of them so the shared logic reads the same everywhere, with no change in behaviour.

Inside the retry loop, ServerConnectionManager opens a `SocketClient` through `NetHelper.openConnection(host, port)` and stores it in `n`. It takes the output stream as `ot` and the input stream as `in`, writes `Protocol.handshake` when `responseOk` is false, and closes `n` in a finally block that ignores close errors. The names `n` and `ot` tell a reader nothing. The sibling loaders use yet other names for the same objects (`w1`/`stream`, `sc`/`sw`/`sr`, `dos2`/`dis`), which are being renamed to `socket`, `out` and `in` at the same time. I am doing a pure rename to match them, not pulling the shared connect-handshake-read sequence into a helper. A helper would be a larger behavioural risk, and the loaders differ in how they read and parse the reply.

The renames need to cover every use: the null check and `close()` in the finally, the handshake write, and probably reads of `in` further down. `in` already has a good name and keeps it. Nothing in the logic changes, so the existing protocol tests should pass as they are: the handshake is still written on each new connection, and the socket is still closed even when reading fails.